The activity classes place several widget kinds (FrameLayout, LinearLayout, TextView, ImageView) through two helper classes whose class and method names are single letters (b_2.u, d_2.t, d_2.w, d_2.r). Nobody reading a call site can tell what it does or which widget kind it is meant for. The code comments even have to explain the helpers by letter. I want these helpers and their call sites to carry descriptive names that say what they place. The arguments and behaviour should stay exactly as they are, so the layouts do not move. This matters because these blocks get copied between activities, and the argument order differs by method.

Each activity builds its widget tree by hand. For most views, placement goes through ViewPlacer. FrameLayout children are placed by b_2.u in androidx.media3.common.util. LinearLayout, TextView and ImageView children are placed by d_2.t, d_2.w and d_2.r in com.kwad.components.ad.splashscreen.monitor. The call names say nothing about their purpose. The comments in the activities make up for this by naming the letters and listing where the view goes in each argument list.

The fix is to give these entry points names that say what they place: FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView. I keep each method on the class it already lives on, so the two packages stay the same. Only the identifiers change. The name AdLogger is somewhat unclear next to methods that place layouts. Still, it stays in the monitor package, and callers only need the method names to read well.

I considered routing everything through ViewPlacer instead. The comments in one activity say the FrameLayout behaviour lives in the separate helper, not in ViewPlacer, so a change to ViewPlacer does not reach these views. Folding them together could therefore change where views end up. Reordering the arguments to match ViewPlacer's numbers-first, view-last pattern would also be tidier. The catch is that every call site would need its arguments shuffled, and one missed swap would quietly misplace a view. So I keep the argument order exactly as it is. placeLinearLayout takes the view in the middle, placeTextView takes it first, and placeImageView and placeFrameLayout take it last. Every call in this activity keeps its two numbers and view in the same slots. Examples are frameLayout4 with 872 and 381, linearLayout4 with 1399 and 1039, textView4 with 1013 and 721, and imageView1 with 1343 and 1044.

The rename cannot be partial. Both helper classes need their class and method declarations renamed. Every activity that imports them needs its imports and call sites updated, and that includes files beyond the few I am touching here. The comments that describe the helpers by letter need rewriting too. These are in the Bnejiwcnkpn, Eltluibiqim and Cjicyzknzkb activities. In Cjicyzknzkb, one comment lists the positions as "r and u take it last, w first, t in the middle". Once the class names change, that sentence probably needs its method letters replaced with the new names as well, so it still makes sense. The import order differs between files: some import the kwad class first, others the media3 one. That is harmless, but worth noting when editing.

Edge cases are mostly about the build. Any leftover reference to b_2 or d_2 will fail to compile, which makes missed sites easy to find. A search across the project for the old names should come back empty afterwards. Reflection or string lookups of the old names would not show up at compile time, so I will check whether anything refers to them that way.

Tests should pin down that behaviour is unchanged. For each renamed method, a check should confirm that a view placed with given numbers ends up with the same layout parameters the old call produced. It should also confirm the argument positions are honoured per method. That guards against a future edit that "normalises" the order and silently misplaces views.